The override names in the interstitial video ad no longer match the base contracts it implements. The content controller's render hook and the web view listener's URL-loading callback are being renamed across the SDK. This class has to follow, or it will stop compiling. Its overrides may also stop being called, and then the ad shows nothing and ignores taps.

InterstitialVideoAd extends AdContentController<VideoAd> and overrides render(AdContentView, VideoAd). That method stores the ad and builds the view. Inside, an anonymous web view listener overrides onUrlLoading(AdWebView, String, boolean). It parses the click URL and treats a videopostroll URL as a command picked by its host. Unknown hosts do nothing. The base contracts are moving to bindContent and onClick, which probably describe better what each hook does. Because both methods carry @Override, the old names will not compile once the base types change.

The fix is a rename only, keeping the same parameters and bodies. The annotations, the SuppressLint and the postroll handling stay as they are. I shouldn't keep the old names as forwarding methods here, since the base types own the contract. Other controllers and listeners, and any callers of render or onUrlLoading, probably need the same update. I still need to check those. A test should confirm that binding a VideoAd populates the view. It should also confirm that a click on a videopostroll URL still runs the command, and that a click on an unknown host still does nothing.